AnimalFragment spells out fully qualified names for the filter enum and the RecyclerView divider class wherever it uses them. That makes the setup code noisy and hard to scan. MainActivity has a similar readability problem: its listener overrides take parameters named p0. The wanted result is a cleanup that makes both files read like ordinary Kotlin, with short type names and meaningful parameter names. Behaviour must not change at all.

Right now AnimalFragment writes com.dratalin.huntingplus.Enums.FilterType in full in three places. These are the lateinit filterType declaration, the ALL default passed to requireArguments().getString, and the valueOf call in onActivityCreated. It also writes androidx.recyclerview.widget.DividerItemDecoration in full twice when adding the vertical divider to binding.recyclerView. The code runs fine as it is. Nothing forces the long names, since there is no name clash: the file already imports the view model, adapter and binding classes the normal way.

The simplest fix is to import FilterType and DividerItemDecoration at the top and use the short names. An import alias would also work, but it would add indirection for no gain. This is purely a source-level change. The type of filterType, the string passed as the default, the argument to valueOf and the VERTICAL orientation constant all stay the same. The existing behaviour also stays: a string that names no FilterType constant still makes valueOf throw. I'm not changing that here, and the comment about it stays accurate. One thing to watch is that the local val filterType shadows the property. That shadowing doesn't touch the type name, so this.filterType keeps working.

In MainActivity I'm renaming onQueryTextSubmit's p0 to query and onClick's p0 to view, and updating the two comparisons against binding.imgInfo and binding.txtRegion. Kotlin allows parameter names to differ from the supertype's, perhaps with a warning about named arguments, which is harmless here. There is no new behaviour to test. A build plus the existing fragment and activity flows, such as the filter tabs, the divider rendering and the info and region clicks, should stay unchanged.